When a number is too wide for its cell in the grid, it is drawn cut down to whatever part of it fits, so the reader sees only part of the digits, which can mislead. Instead, an overflowing non-string value should fill its cell with '#' marks, as accounting-formatted values already do, so it is clear the value does not fit.

Today, in this text-drawing method in DrawSimpleText, cellOverlay runs first. Text containing a newline then goes to measureMultiLineText, and everything else falls to the single-line branch. That branch clips to the cell, so a long number keeps only the part that fits. Only strings are meant to spill into neighbouring cells through cellOverlay. A number has no such outlet and gets clipped instead. The accounting path (drawAccountingNumberFormat) already shows overflow as '#' fill, and I want plain numbers to behave the same way.

I plan a new branch placed between the multi-line check and the normal draw. It fetches the cell's content from gridMetaData and checks that the content exists, is not a string per isTypeString, and is wider than right minus left according to getTextWidth. If so, it builds a run of '#' sized to the width divided by singleCharWidth and draws it with drawDigit, using the same short-cell bottom adjustment with verticalTextPadding. Null content and multi-line text keep their current paths. Tests should check that an overflowing number renders as hashes, and that an overflowing string still spills.